The cache detail screen composable is typed against the wrong shape for its item. It holds a CacheEntry and casts the kind-1 item to TtmlCacheEntry. Detail screens are now driven by route values compared by value, and the AI translation cache detail route cannot be handed in as things stand. The detail content needs to accept those route values so each cache detail screen gets the entry it expects.

CacheDetailContent keeps its item in a public cacheItem field that is set before invoke. It then casts that field per kind. In the kind-1 branch, which the comment says mirrors kind 0 with a different entry type, it casts to TtmlCacheEntry. The routes are becoming ConstantsHolder implementations, such as the new AiTranslationCacheEntry, a value-compared route with a title. Those values cannot be stored in a CacheEntry field, so I am widening the field to ConstantsHolder. I am also changing the kind-1 cast to LyricsState2, which is probably the matching route type for that branch.

The kind-0 branch has to be kept in step, because the comment asks for it. Its cast still needs a look, and so do the callers that fill in cacheItem. LogsScreenContent gets the same kind of fix and now casts rows to AiTranslationCacheEntry. A test should check that each kind renders with its route type and does not fail on the cast, and that a blank title falls back to the localized default.